During playback with transitions, the view doesn't reliably find or compare the object bound to a transition. The same clip can be passed twice, or the wrong object can be dropped from the media list around a swap. Transitions are now identified everywhere by their handle id. Playback should use that same identity so transition swaps behave correctly.

The playback view does three things with the transition's identity. When no current object is given, it looks one up with mediaList.findById(currentTransitionObject.getId()). It clears currentObject when its id equals the transition's, so the object isn't passed twice. After the swap, it removes the old object only when the two ids differ. Elsewhere the binding has moved to handle ids: setEffectId and setTransitionId now store effect.getHandleId(), and TransitionVisual resolves its clips through getMediaById with handle ids. If getId() and getHandleId() can differ, this view keys on a different value than the one that was stored, so the lookup and both comparisons can miss.

I'll switch all three places to getHandleId() on both sides, rather than converting values at the call sites. I still need to check that mediaList.findById matches on handle ids. A test should bind a transition, then confirm three things: the looked-up object is the bound one, a current object with the same handle id is not passed twice, and it isn't removed after the swap.